Several fields in the game code have names that say the wrong thing. The flag set by the unlock-all cheat code is called `loading`. The array of shared UI strings read from each locale's text file is called `langCodes`. The count of available locales is `loadCount`. The saved flag that tracks whether the player has picked a language is `tutorialSeen`. The portal menu label is `portalError`. Anyone reading or testing the code is misled. Each of these should carry a name that matches what it holds, with no change in behaviour or saved data.

In this class, `getInstance().loading` is set to true when the three-character cheat buffer matches `CHEAT_UNLOCK_ALL`, and the paint code checks it to draw the "C" marker. It has nothing to do with loading. `FairiesGame.langCodes` is filled from "/text__" plus the locale plus ".txt" in two loaders here and in SpriteData. GameScreen reads it for menu, back and portal labels, so it holds common texts, not language codes. `BitmapFont.loadCount` counts the locales whose text file exists. `paintLoading` checks it before loading the localized loading image. In the other files, `tutorialSeen` gates the language-selection screen when more than one locale exists, and `portalError` is only ever a menu label.

I'm doing a plain rename and not reworking the logic. The confusion is entirely in the names, and changing behaviour at the same time would make the change harder to check. Every reference has to move together. That covers this class, FairiesGame, SpriteData, GameScreen (including the `getLangCode` accessor it calls), and ResourcesTest, which asserts on the locale count. Other files may still refer to the old names, so they still need a look.

The risky spot is persistence. The language flag is written and read as the first boolean of record 6, ahead of the locale index and the finished flag. Only the field name changes, so the byte layout and order must stay exactly as they are, or existing saves will misread. The existing test should keep passing with the renamed count still equal to 2. It would be worth pinning that the cheat code still turns the indicator flag on and that initialisation resets it.